The weak device-change wrapper in the camera middleware only accepts the P2P layer's own nested listener type. Callers holding an SDK-level device-change listener can't use it. It should accept any OnDeviceChangedListener, so SDK consumers can register weakly held device listeners too.

WeakDeviceChangedListener already implements OnDeviceChangedListener and keeps its delegate in a WeakReference<OnDeviceChangedListener>. Its constructor, though, is typed to ThingSmartCameraP2PSync$DeviceChangedListener, which ties it to the P2P class. The SDK callback package now has a plain OnDeviceChangedListener interface, plus a no-op DefaultImplDeviceChangedListener base. Helpers such as IThingIPCDpHelper.addDevListener take that interface. So the wrapper should take the public interface directly, and the P2P-specific import goes away.

Widening the parameter type costs nothing, because the field is already typed to the interface. The owner still takes the strong reference through RefCountable, so lifetime stays with the owner. Existing call sites that pass the P2P nested type probably still compile only if that type is, or extends, OnDeviceChangedListener; I need to check them. A test should pin down that the wrapper forwards each of the five callbacks while the owner keeps the listener alive, and that it does nothing once the listener has been collected.